When the user's home directory has a space in its path, as many do, the no-database Cerberus configuration fails to start because it cannot build the datasource file location. It should work for any home path, so the application starts out of the box.

AppConfigCerberusWithOutDb builds the datasource location by joining "file:" with user.home and "/Satyr/Cerberus/datasource.xml" and passing the result to URI.create. That string is never escaped. A space, or a Windows backslash, is not allowed in a URI, so URI.create throws IllegalArgumentException and the bean cannot be created. Hand-escaping the string would mean encoding every character a path can hold. Instead I build a java.io.File from home and the relative path and call toURI(), which escapes the path and also copes with the platform's separator. toURI() adds a trailing slash only when the path names an existing directory. This config runs only when the file is absent, so the URI ends in datasource.xml as before.

Whatever reads setDataSourceFile should now get a proper file URI. Other places that build file URIs the same way probably need a look too. To cover this, SatyrTestApp creates its temporary home as "satyr home", with a space. Every mode then starts against such a home, and the no-database mode must boot without an exception.